Across the app, calls that set the list loading/empty/error state pass bare numbers like 1, 3, 5 and 6 for the view mode and load state. That makes the code hard to read and easy to get wrong. The calls should say which mode and state they mean by name.

In the POI search result handler, when the response has no results and pageNum is 0, the code calls refreshHelper.showState(1, 5, 0, false) and toasts poi_no_result. Nothing in the call tells a reader that 1 is the plain view mode and 5 is the "no data" state. The same pattern repeats in many activities and fragments, with 3 for requesting and 6 for error. So the fix is to have LoadingStateView expose named constants for these values. Each call site then uses them in place of the numbers, while the third and fourth arguments stay as they are.

This is a pure readability change. The constants must hold exactly the current values, so the behaviour stays identical. A test, or a quick check, should pin that VIEW_MODE_PLAIN equals 1 and LOAD_STATE_NODATA equals 5, with LOAD_STATE_REQUEST and LOAD_STATE_ERROR matching 3 and 6. I only swap the first two arguments and leave the rest of each call alone. Other showState callers in files I haven't touched probably still need the same treatment.